On the account screen, "My orders", "My listings" and "Change password" don't open what they say. The orders and listings rows aren't tied to any menu entry, so tapping them does nothing useful. The password entry is tied to the theme options row, so "Change password" can't be reached from its own row, and tapping theme options opens the password screen. Each row should open its own entry, and theme options should go back to doing its own job. The rate row's icon should also show as the text's start icon, not as the row's background.

Today `MenuItemCallback.invoke(Any?)` takes either a `MenuItem` or the clicked `View` and resolves the view through `MenuItem.forViewId(p1.id)`. The enum gives `INVOICES` and `REPORTS` `View.NO_ID`, so their rows resolve to nothing. `SETTINGS` points at `R.id.theme_options`, which makes the theme row open the password entry. I'll point `SETTINGS` at `R.id.change_password`, `INVOICES` at `R.id.my_orders` and `REPORTS` at `R.id.my_listings`. The binding also has to attach `onHeaderClick` to those three rows, or the new ids never reach the callback.

Once `theme_options` is no longer an entry, the callback receives views whose id has no `MenuItem`. I don't want to add a fake entry for rows like that. They belong to the screen's own view-id switch, which `r0_2` wraps with kind 6 (the name is unclear to me). So when `p1` is a `View` and `forViewId` returns null, I look up the `AccountFragment` with `FragmentManager.findFragment` and hand the view to that switch. This check has to come before the `when`, so entries still go through `invoke(MenuItem)` unchanged. `findFragment` throws if the view isn't inside a fragment. That should be fine, because these rows live in the account fragment's layout, but it's worth confirming. The `ClickListenerFactory` import should come from the `function` package; I should check that this is where it really lives.

Separately, the binding passes the rate `TextView` to `f_2.s`, which sets the view's background. That should set the start drawable instead, using data binding's `setDrawableStart`.

A test should find each row by its shown text and tap it, then check the shown navigation fragment or the started intent. It should also check that tapping theme options no longer opens the password screen.